The APK-info block in ApkUtils calls the old names of its ZIP helpers and model fields. Those names no longer match the ZipUtils and ApkInfo APIs now in use. The storage-check code elsewhere calls its DeviceUtils2 helpers by outdated names in the same way. The project should build against the renamed APIs again. Caching a local APK's file info must keep working exactly as it does today.

For each local APK, the current block lists the ZIP entries. If localApkInfo.cutEocdMd5 is empty, it fills it from ZipUtils.getCutEocdMd5 and returns early if the value is still empty. It then builds an entry map with ZipUtils.getEntryMap and wraps everything in an ApkFileInfoV2. It also creates an ApkInfo, setting filePath and itemList along with a fresh PicInfo and RatingInfo. The helpers and fields are being renamed across the codebase. The same pass gives DeviceUtils2's space getters clearer names in InstallUninstallUtil. So this code has to call ZipUtils.readZipComment and ZipUtils.readAllEntries and assign apkInfo.apkPath and apkInfo.snapshots.

I'm keeping the logic as it is, including the emptiness check and early return and the order in which values reach ApkFileInfoV2 and the cache key. The risk I still need to rule out is that the renames change behaviour. readZipComment should still return the same identifier that getCutEocdMd5 did, and still yield something empty when it fails. The map from readAllEntries should have the same keys and values. That needs a look in ZipUtils. Other users of ApkInfo.filePath/itemList and of the old ZipUtils names probably exist and must be updated too. A test should take a known APK and check that the cutEocdMd5 value and entry map match the earlier results. It should also check that the cache key built from buildApkFileInfoKey is unchanged.